Counting Volley's running network threads is duplicated across the test classes. CategoryTest borrows CategoryListsTest's helper, and PagerTest keeps its own int copy. DetailTest also needs the check to prove that each dish's grid queue is stopped once answered. There should be one shared way for every test to count them.

Today CategoryListsTest has a package-private static volleyThreads that counts threads that are instances of NetworkDispatcher. CategoryTest reaches into that class for it, which ties one test class to another's internals. PagerTest has a private int-returning duplicate and imports NetworkDispatcher only for it. DetailTest's new related-dishes check needs the same count, so a third copy or another cross-class call would spread further. The shared test helper class Host already holds waitFor and similar utilities, so I'm putting a public static long volleyThreads there and deleting both copies.

With the helper returning long, PagerTest's baseline variable becomes long too, and its NetworkDispatcher import goes away. The callers in CategoryTest, CategoryListsTest and PagerTest switch to Host.volleyThreads with unchanged comparisons: they wait until the count is at most the baseline. In DetailTest I take the baseline before opening the dish and wait afterwards for the count to come back down. That pins down that each dish's grid queue is stopped once answered.